In the Monte Carlo plugin, the reservoir rule location wizard breaks when a reservoir's operation set has a downstream control rule. The code treats every non-tandem rule as a release function rule, so a downstream control rule cannot be listed as a sampling location. The value lookup for a rule, both its largest limit and the seasonal value at a given time, fails in the same way. Downstream control rules have an independent variable and limits just as release function rules do. Users should be able to pick them and get sensible default values.

When the panel builds its list of rule locations, and when it looks up a rule's value for a reservoir and parameter, it walks each reservoir's op set. It skips TandemOpRule and then unconditionally casts the rule to ReleaseFuncOpRule to read getIndependentVariable, getLargestLimitValue and getSeasonalRecord. That cast only holds for release function rules. The scalar distribution panel already admits rules where isDnstrmRule() is true alongside ReleaseFuncOpRule, so downstream control rules do reach this code. The cast then fails for them, and the wizard either breaks or cannot offer those rules.

The fix is to dispatch on rule.isDnstrmRule() and cast to DownstreamCntrlOpRule in that case. I could look for a common superclass or interface exposing these accessors and cast to that instead. Adding one would reach into the model classes, though, and the sibling panel needs the same inline isDnstrmRule() ternary. Matching it keeps both panels consistent. For the independent variable and the seasonal record the ternary is short enough to keep inline.

The largest limit value is a different case. ReleaseFuncOpRule exposes getLargestLimitValue, but I am not relying on DownstreamCntrlOpRule having an equivalent. I'll add a small private static helper, getLargestLimitValue(OpRule). It delegates for release function rules. For downstream rules it takes getFunctionRelease().getLargestValue() when a paired-value table exists, else getSeasonalRecord().getLargestValue(), else 0. Both call sites use it, so the fallback logic lives in one place. Returning 0 when a downstream rule has neither table nor record keeps the listing from throwing. It also matches what a missing limit ought to mean for the default maximum.

In the timed branch of the value lookup, the seasonal record is interpolated directly. If a downstream rule carries only a function release and no seasonal record, that dereference would still fail, just as it would for a release function rule today. I'm not changing that behaviour here. The scalar distribution panel needs the same dispatch wherever it reads the independent variable, seasonal record and function release. Its later block also needs to check varID.equals(opRule.getName()), so it acts on the rule actually selected rather than on whichever one was last assigned.

A test should build a reservoir with a downstream control rule that has an independent variable. The location list should then include it without a ClassCastException. With no time given, the lookup should return the largest limit from the function release table, or from the seasonal record when there is no table. With neither present it should return 0. With a time, it should return the interpolated seasonal value. Release function and tandem rules should behave as before.